Live customer complaint expiry alerts are not treated as live complaints. Every expiry event ends up with an alert type of -1, the same as an unknown event, so the handling meant for live complaints never happens. Only expiry events that are truly live customer complaints should get the real alert type. Separately, this observer has to keep building now that the shared list adapter in the UI kit has been renamed.

In `LiveDataDispatchObserver`, the `AlertEvent.AlertExpiryEvent` branch sets `alertType` to 5 only when `alertEvent.category == "live_customer_complaint"`. Otherwise it sets -1, and in both cases it takes `orderId` from the event. The comment says live customer complaints are the only expiry category that should get a real type. The symptom is that expiry events always get -1, so the check is probably reading the wrong field. The value "live_customer_complaint" most likely comes in on the event's `action` property, not `category`. I'll compare against `action` and keep the same exact string. That means a match still gives 5, any other value or a null gives -1, and `orderId` is set as before. I won't add a fallback that checks both fields, because that could turn expiry events with other actions into live complaints. A test should send expiry events with action "live_customer_complaint" (expect 5), with some other action (expect -1), and with an event whose category holds that string but whose action does not (expect -1).

The UI kit's `BaseListAdapter` is now `ListAdapter`, and other callers are changing their imports and casts too. Here I need to update the import and the SUCCESS cast before `submitList`. The loading visibility toggles and the grey toast on ERROR stay the same.